In the invoice assistant page, only local upload (domestic and overseas) is gated by a permission item. Every other collection method, including scanner, company, manual input, scan gun, overseas input and the attachment methods, has none. Each method needs its own permission item so access can be controlled per method.

Today createPermMap maps only two operation keys to permission item ids: operate_upload and pc_oversea_file_upload. The page service is getting a per-tab table of collection methods. The invoice tab has scanner, company, input and scan gun. The overseas tab has overseas input. The attachment tab has attach upload, attach list and attach scanner. Permission checks probably look up the operate key in this map, so any key without an entry cannot be checked.

I'll add the eight keys with their permission item ids. I'm extending the existing map instead of building a second lookup, so upload and the table methods resolve the same way. The initial capacity moves from 4 to 16 to fit ten entries. The doc comment should say the keys are collection methods. The ids must match permission items that actually exist in the permission metadata, and that still needs a check. A test should confirm every key in the tab definitions, apart from the empty upload slot on the attachment tab, resolves to a non-null id.